On the news detail screen the article's fields are swapped. The byline shows the article's HTML body instead of the authors' names. The content that the WebView loads is the bodyJs column rather than the body. Opening an article from News.sq:detail should give a News whose author is the authors' names joined together and whose content is the stored body. The keywords should stay the author list. Readers currently see markup where the byline belongs, so this needs fixing.

NewsItemFactory3 maps the 21 columns of News.sq:detail onto News by position. In the News constructor, the slot after userSaved is author and the next slot is content. Today the factory passes body and then bodyJs into those two slots. So news.author holds the HTML body and news.content holds bodyJs. The existing FeedDatabaseTest even asserts that "<p>body</p>" is the author, which locks in the wrong mapping. The other columns line up correctly, including authors passed as keywords, so only these two arguments are wrong.

I plan to build a byline in the factory from the authors list, joined with ", ", and pass it as author. body goes into the content slot. bodyJs then joins id, publicId, slideshowUrl and tagSlug as columns News does not keep, and the class comment should say so, along with what author, content and keywords now mean. I keep the joining inside the row mapper and do not add a column. The list is already selected, and the byline is only a presentation of it.

For edge cases: authors can be null, and then the byline must stay null rather than throw. An empty list would give an empty string. Whether authors without a name are dropped before storage probably happens elsewhere and still needs a look. The tests should check that content equals the body. With a single author "Ann Lee", author should be "Ann Lee" while keywords stays the list. FeedDatabaseTest's assertion has to move from author to content.